Tapping download on a song or video goes through login and the pay page, but nothing is ever saved, even when the pay page comes back allowing the download. A paid-up member who downloads from the full player ends up with no offline copy. When the pay page's answer allows it, the item should be saved on the device like any other save-offline item. An unpaid answer should still download nothing.

In onActivityResult, DownloadConnectingActivity opens the pay page after a successful login. Every other result just calls finish(), so a RESULT_OK from REQUEST_PAY is treated the same as a cancel. Until now the pay page always answered RESULT_CANCELED. The pay page is now set to answer RESULT_OK for a subscribed member, so this screen has to act on that answer. Before finishing, I check for requestCode == REQUEST_PAY with RESULT_OK and hand the item to AudioCacheUtils.saveOffline. That is the same queue the home screen's save-offline option uses, so the downloader service and its encrypted storage handle the work. I don't write a second download path here.

saveOffline takes the MediaItem and a Track. Only songs have a track, so for MediaType.TRACK I build a Track from the item's id, title, album, artist, images, album id and source, and for videos I pass null. I should confirm that saveOffline accepts a null track for videos. A login result other than OK, or an unpaid answer, still finishes without saving anything. The test should download the same song twice. First, with the user not subscribed, it expects RESULT_CANCELED and the song NOT_CACHED. Then, with the user subscribed, it expects RESULT_OK and, after the downloader runs, the song marked cached.